When a news update changes the background (Fondo) table, the cached base news items, such as the buttons and their images, are not reloaded. The app keeps showing the old backgrounds until the cache is rebuilt some other way. Changed backgrounds should appear as soon as the update is merged.

In the update path, when an old bundle exists, `newBundle.merge(oldNews, true, queries, events, true, true)` fills `events` with the names of the tables that changed. The base section, which rebuilds `items` and reads the localized button image columns, only runs when `delta` is null or contains `TYPE_BASE`. A changed Fondo table therefore never maps to `TYPE_BASE`, and the base items go stale. I will translate it right after the merge: if `events` contains "fondo", I also add `TYPE_BASE`. I could teach `merge` itself to report `TYPE_BASE`, but it reports generic table names and is probably used elsewhere, so the mapping belongs here. I still need to confirm that merge reports the table name in exactly that lowercase form.

`BackgroundNews.buttonImageColumn` and `buttonOnImageColumn` are probably now typed as blob columns. The local keys built with `replace("%@", language)` become `JGDatabase.BlobColumn` to match. A test should check two things: a merge that changes Fondo puts `TYPE_BASE` in the events and reloads the base items, and a merge that leaves Fondo alone does not.